The new-tag chip field drops the space as soon as it is typed, so a tag with more than one word, such as "work notes", cannot be entered; it comes out as "worknotes". Spaces between words should stay as typed. Leading blanks may still be hidden.

Today the TextField in NewTagItemContent gets `newTag.trim()` as its value, while `onValueChange` stores what the field reports into `newTagState`. When the user types a space after "foo", the state holds "foo ", but the field is handed "foo". The next keystroke builds on that trimmed value, so "b" produces "foob" and the space is lost. Trimming the trailing end of a value that is fed back into an editable field is what breaks it.

I'll switch to `trimStart()`. Leading blanks are still hidden, which keeps a tag from starting with a space, and trailing and inner spaces reach the field. Dropping the trim entirely would also work, but it would show leading spaces for no gain. Clearing the field still stores "" and returns to the "+" chip. A tag saved with a trailing space probably needs trimming wherever it is committed, and that code still needs a look. I'll update the comment too. A test should type "foo bar" and expect "foo bar", and type "  foo" and expect "foo" to be displayed.